In the program list screen, the number that picks the chapter is held in a variable called `whatis`. That name says nothing about what it holds. It is the chapter index: it chooses which `progarmlistN` array is shown, and it is passed on to `pcontent` under the "chapter" extra. The Intent built in the click handler is also named with an odd abbreviation. I want these renamed so the code reads plainly, matching the similar cleanup in the subconcept screen. Behaviour must stay exactly the same, including the extras' keys.

Right now `programsubtype` reads an int from the bundle under "key" into a final local `whatis`. A chain of equality checks against 0 through 12 then picks `progarmlist0` to `progarmlist12` for `subconcepttitle`. In the list's item click listener, an Intent called `inten` carries the row position as "key" and `whatis` as "chapter" when it starts `pcontent`. The comment there already explains that the value becomes pcontent's folder. So the variable is the chapter, and only its name hides that. The same `whatis` pattern appears in `subConcept`, which is getting the same rename to `chapter`. I want the two screens to use the same word for the same idea.

I'm keeping this a pure rename. The if/else chain could become an array lookup or a `getIdentifier` call, and that would be tempting. It would change which inputs fall through and add risk to an otherwise trivial cleanup, so I'm leaving the structure alone. The comment says values outside 0–12 leave `subconcepttitle` null or show topic 0, and that stays as it is. I'm also not touching the extra key strings "key" and "chapter". `pcontent` probably reads them by those names, so renaming them would break the handoff. Changing the Java name to `chapter` while the key is also "chapter" reads more naturally and is harmless.

There is one scoping detail to check. The new local `chapter` must not shadow or clash with any field or other local of that name in this class. It is captured by the anonymous `OnItemClickListener`, so it has to stay `final`. The in-listener comment that mentions `whatis` needs updating to say `chapter`, or it will point at a name that no longer exists. Renaming `inten` to `intent` is safe as long as nothing else in that method scope already uses `intent`. I'll confirm that when I compile.

There is no behaviour change to test beyond what already holds. A quick check should confirm that chapter 4, row 2 still opens the third item's content, which the comment says is prac/4/2.html. It should also confirm that both extras still reach `pcontent` with the same values. A successful compile covers the capture and naming concerns.